The tests for HashFunctionProblem are harder to read than they need to be. The CSV check takes apart each data row by hand, counts its fields and compares a set of collected names. The missing-keys-file case builds its own paths map and instance instead of using the shared withKeys helper. I want these tests tightened so they say more directly what they check: one row per hash method, each with ten numeric values, and zeros when the keys file does not exist. The behaviour under test must stay the same.

Right now the CSV test reads the file and checks that it has three lines and that the header matches. It then loops over the second and third lines, splits each on commas, asserts 11 fields, collects the first field into a HashSet, and compares that set to divisionMethod and multiplicationMethod. This checks the names and the field count, but it never checks that the fields are numbers. It also needs the Arrays and HashSet imports. A clearer form is to loop over the two method names and assert, with the method name as the message, that some line matches the method followed by ten values of the form ",digits.0". That pins the value format as well as the count. The line count is still asserted as 3, so a row that is duplicated or missing still fails.

In the generateRandomNumbers test, the missing-file case sets up its own HashMap pointing at a "none.txt" that never exists, then calls setPaths on a new HashFunctionProblem. The withKeys helper already does all of this except that it always writes the file. I plan to let withKeys take null for the lines and, in that case, delete the temp file that folder.newFile() created. The path then points at a file that does not exist, and the case becomes a single line asserting { 0, 0 } for size 2, like the other cases. I prefer this to adding a second helper, because the path and map wiring stays in one place.

Edge cases: the helper must keep writing the content exactly as given when lines is not null. The regex only allows whole numbers formatted with ".0", which is what the header suggests. If the real values were ever fractional, this assertion would need to be relaxed. After the cleanup, the Arrays and HashSet imports are no longer used and can be dropped.